Several view holders and version checks rely on bare magic numbers. One case is `setTextSize(0, …)` in `CatalogViewHolder`, where the 0 silently means pixels. Readers have to remember what each number encodes. The aim is code whose unit and API-level intent is obvious at a glance, with behaviour left exactly as it is.

In touch mode, `CatalogViewHolder` sets the catalog name's text size by calling `setTextSize(0, scaleForScreen(context, 36))`. The literal 0 is the pixel unit, which fits the comment saying the size is given in pixels. Nothing at the call site tells a reader that, though. Someone could mistake it for a default or change it to sp without noticing. Replacing it with `TypedValue.COMPLEX_UNIT_PX` states the unit by name. The constant has the value 0, so the rendered size stays the same. The only other edit is the new import.

The same cleanup applies to the 30-pixel case in `TextSizeViewHolder`. It also applies to SDK checks comparing against 16, 17 and 21, which become `VERSION_CODES.JELLY_BEAN`, `JELLY_BEAN_MR1` and `LOLLIPOP` with the same `>=` comparisons. Since every replacement is value-identical, there is no new behaviour for a test to cover. At most, a quick check that the catalog name still renders at the scaled pixel size in touch mode is enough.